The Retrofit method that enables Google Authenticator 2FA is misspelled as "googe" in its name. This makes it harder to search for and easy to mistype. Every reference should use the correct spelling "google", and the request sent to the server must not change.

In ApiInterface, twoFA_googe_Enable_code posts customer_id and google_secret_code to api/twofa/google/enable. The typo is only in the Kotlin identifier. The @POST path and the @Field names already say "google", so renaming the method leaves the HTTP request exactly as it is. Two places call it: TwoFA_Verification and TwoFA_GoogleAuth_enabledScreen. Both need updating along with the interface, or the build breaks. I'm keeping the rename strictly mechanical. I'm not touching the strcustomerId.toInt() conversion (the comment there notes it throws on blank or non-integer values), the !! on the call, or the parseInt in the other screen.

The compiler is the main check. Any caller that still uses the old name fails to build, so I'll grep for "googe" to confirm nothing is left. If there is a test for the interface, it should confirm that the renamed method still targets api/twofa/google/enable and still sends the same two form fields.